The offline repository's routine that works out the overall download status and the number of active downloads can run several times at once. When it does, the runs overlap on the shared offline cache and the counts come out wrong. Calls should run one at a time so the returned status and count stay consistent.

Right now the method keeps local counters (downloadingSingleCount, downloadingCount, minStatus) and does its work inside withContext(defaultDispatcher). When fetchSource is true, or when OfflineCache.instance.list is null, it reloads the cached list, then walks it to work out minStatus, which becomes 102 when errors exist and the preceding condition does not hold, and downloadingCount. The function returns arrayOf(minStatus, downloadingCount). If two callers run at the same moment on Dispatchers.Default, both may see the list as null or both may refetch. One then reads the list while the other is replacing it, so the result it returns is inconsistent.

I plan to add a private Mutex on the repository, which is used as a single lazy instance, and wrap the whole withContext block in withLock. That way both the load-or-reuse check and the counting run as one step. A Mutex fits better than a synchronized block because it suspends the caller instead of blocking a dispatcher thread. The locals are declared outside the lock, but each call gets its own, so that is fine. A test should start several calls at once, some with fetchSource true, and check that the source is loaded only once when the list is null and that every call returns the same counts.